In the firmware update screen, the file selection table's three rows (firmware, resources, fonts) do not build or show what was picked: they read state holders and row parameters that no longer exist. Each row should show the display name of the file the user picked for its part, so they can check before starting the update.

FilesTableContent reads firmwareState, resourcesState and fontsState from SelectFiles and calls TableRowLabeled with label and trailing. SelectFiles now has uploadState, progressState and errorState, all MutableState<String?>, plus fileNameState, sizeState and visibilityState. The fonts picker handler writes the picked file's display name into errorState and its cached path into visibilityState. selectFilesCollector passes the three path holders to startUpdateClicked. So the display-name holders are uploadState for firmware, progressState for resources and errorState for fonts. I infer the firmware and resources handlers follow the same pairing, but I still need to check them. The names are unclear for what they hold. Renaming them would be tidier, but the collector and handlers already use them, so I map each row to the matching holder instead.

I also switch the row arguments to title and icon, which is probably TableRowLabeled's current signature; that needs a look. I keep the remember(onSelect…) click lambdas as they are. Each value is null until a file is picked, and a copied SelectFiles resets all six holders to null, so the rows must handle an empty value. A test should pin down that picking a fonts file shows its name in the third row, not in the first or second.